Several class, field, method and parameter names in the app's source are misspelled. "Adpter" appears where "Adapter" is meant in the private pager adapters of the sports and sleep tabs and in the custom gallery. Elsewhere there is "bingding" and "Shalow". These typos make the code harder to search and read, and they look careless. The names should be spelled correctly throughout, and the app's behaviour must stay exactly the same.

In Tab1View, the pager adapter is a private inner class spelled MyPageAdpter, held in the field mMyPageAdpter. That field is used to set the ViewPager's adapter and page-change listener, and its getCount() is used to open on the last page, which is today. The same misspelled inner class appears in Tab1Fragment and Tab3ViewPageFragment. Other files carry similar slips: CustomGallery has setAdpter and CustomGalleryAdpter, AccountShare.setBinding has a parameter named bingding, and the sleep fragment has a field mShalowSleep. Nothing is broken at runtime. The problem is readability, and anyone grepping for "Adapter" misses these classes. So I rename each one to its correct spelling and leave the logic untouched.

For Tab1View the rename is fully local. MyPageAdpter is a private inner class, so renaming the class, its constructor and the field together cannot break outside callers. CustomGallery is different: both setAdapter and the public nested CustomGalleryAdapter are visible outside the class. Every subclass and every caller of the old setAdpter probably needs updating in the same change, and that still needs a look across the project. Layout XML ids such as R.id.shallowSleep are already spelled correctly, so no resource changes are needed. The SharedPreferences key Keys.BINDING stays the same, so stored preferences remain readable. No new behaviour needs testing. The real check is that the project compiles with no leftover references to the old names, and that the pagers still open on today's page.